PPBanner's banner entry points, checkMaintenanceBanner and openPromotionBanner, are static methods that cast the factory's instance to its concrete implementation. Callers therefore cannot reach them through the instance the factory hands out, and the implementation cannot be swapped or faked. Make them ordinary instance methods on PPBanner, reached through PPBanner.Factory.getInstance(), the way the other modules are moving.

Today PPBanner declares checkMaintenanceBanner and openPromotionBanner as static interface methods. Each one casts Factory.getInstance() to PPBannerImpl and calls openBanners, with "/banner/maintenance" and no payload, or with "/banner/promotion" and the payload. So the interface depends on its implementation, and anything other than PPBannerImpl coming out of the factory would fail the cast. PPEula and PPCustomerCenter are being reworked the same way, so I want PPBanner to match: abstract instance methods on the interface and the bodies moved into PPBannerImpl as overrides.

openBanners stays public on PPBannerImpl and keeps its logic. The overrides only forward the path and payload exactly as the static methods do now, so the paths and the null payload for maintenance do not change. Every caller of the static methods has to switch to PPBanner.Factory.getInstance(), including PPBannerTest, and any other call sites still need a look. The test should still pin down the current behaviour: promotion banners show one after another, a banner hidden for today is skipped the next time, and a maintenance check with no banner succeeds without opening a screen.